The generated injector classes, OTNetworkCheck_MembersInjector among them, are typed against the unclear names `h.a`, `h.b.a` and `i.a.a.c_2` rather than Dagger's members-injector and factory types and greenrobot's EventBus. That makes the code hard to read, and it doesn't line up with the real library APIs it should plug into. These classes should use the proper library types.

Right now OTNetworkCheck_MembersInjector imports `h.a` and implements `a<OTNetworkCheck>`. Its static `create` also returns `a<OTNetworkCheck>`. The body already behaves like a Dagger members injector: it holds providers for `Handler` and `ConnectionStrength` and assigns `mConnectionStrength` from its provider when injecting. So the fix is only in the types. I import `dagger.MembersInjector`, implement `MembersInjector<OTNetworkCheck>`, and change the return type of `create`. The fields, the constructor and the injection logic stay as they are.

This file never references the bus type, so `i.a.a.c_2` doesn't come into it here. The same rename has to go through the sibling classes. The other members injectors get `dagger.MembersInjector`. Their bus providers become `Provider<EventBus>` from `de.greenrobot.event`. The module factories implement `dagger.internal.Factory` instead of `h.b.a`. Any caller that still refers to the old `h.a` types probably needs a look. The main check is that everything compiles and that the component wiring still injects `mHandler` and `mConnectionStrength` into OTNetworkCheck.